If a user leaves the active-users board, a user's detail screen, the radius setting, the score history or the invite screen while it is still loading, the data never shows up on return. The screen stays empty or stuck. Leaving and coming back should still show the loaded data.

Right now ActiveUserActivity's onStop calls disposable.clear(). That cancels getScore() and any other pending request whenever the screen goes to the background. The same call is in the onStop of ActiveUserDetailActivity, UserScoreActivity, InvitePeopleActivity and SettingForSearchActivity. These screens probably issue their requests only once, in creation or on a user action, and not again on restart. So a cancelled request is simply lost, and the user comes back to a spinner or an empty list. The callbacks already deliver on the main thread. onDestroy still disposes the container, so views will not be touched after destruction. That means it is enough to remove the clear from onStop and let requests finish while the screen is stopped. Re-fetching in onStart would also work, but it adds duplicate calls and changes behaviour for every screen.

I keep the empty onStop override, which only calls super, and I update the doc comments so they say that onDestroy alone cancels the request. A test should build each screen only as far as resumed, then stop, restart and resume it. It should check that the data appears: rows on the board and in the detail list, the detail progress bar invisible, the seek bar enabled with its radius text, the score history rows, and the invite toast after a send.